In HomeFragment, the field named pageSize (set to 20) is not a page size. It is the number of episodes passed to the drama detail config in specific unlock-ad mode, sitting right next to pageCount. Give it a name that says what it controls, so no one mistakes it for list paging.

HomeFragment declares pageSize = 20 next to pageCount = 10. Both read like paging settings for a drama list. Yet initDrawWidget hands pageSize to DJXDramaDetailConfig.obtain alongside DJXDramaUnlockAdMode.MODE_SPECIFIC and a DramaUnlockListener. In that spot it probably sets how many episodes play free before unlocking kicks in. The wrong name invites someone to tune it as a page size, or to confuse it with pageCount. I'm renaming it to freeSet and keeping the value at 20. I'm not touching pageCount, because I haven't confirmed what it feeds.

This is a pure rename, so runtime behaviour stays the same. The field is public, so I need to search the project for other uses of pageSize on this fragment and update them. The only reference I know of is the obtain call, but I still need to check the rest. Tests can't see any difference. The checks are a clean build and the unlock flow still starting after the same number of episodes.